Two test classes, TimekillerTest and CountdownTest, each carry their own private copy of the same helper. It long-presses the first list row, picks an entry from the context menu, and returns the dialog that opens. The copies are nearly identical and will drift apart, and any new list-based test would need a third copy. The shared AppTest base should offer this one helper so every test drives the long-press menu the same way. The existing tests must keep exercising the same flows: edit, add and remove time, reset, and delete.

Each test class defines a private longPress(int id). It fetches list().getOnItemLongClickListener() and calls onItemLongClick(list(), row(), 0, 0). It then clicks the given menu button in dialog() and returns the newest dialog. The only things that change between classes are which list() and row() they use, and those belong to each subclass. In AppTest, helpers like dialog(), click() and text() are static, so they can't reach instance methods such as list() or row() unless those are passed in.

I could make list() and row() abstract in AppTest and keep longPress parameterless. That ties the base class to a particular screen layout and forces every subclass to supply both, even subclasses that have no list. A static helper that takes the ListView fits the style of the other AppTest helpers better. Inside the helper I'll use list.getChildAt(0) as the row, which matches the position 0 and id 0 already passed. That assumes row() in each test is that first child. It probably is, since these tests only ever create one item, but I'll check row() in both classes before relying on it. If the list is empty, getChildAt(0) returns null and the listener gets a null view. The old code had the same exposure through row(), so the behaviour doesn't change.

Beyond AppTest, every call site in both test classes changes to longPress(list(), R.id.…). That covers edit, add, remove, reset and delete in the timer tests, and edit and delete in the countdown test. Both private helpers go away. The javadoc moves over too, reworded to say it presses the first row.

No new test is needed, because the existing ones are the check. editSavesTheChanges, the paused-timer test, addAndRemoveTimeStopsAtZero, resetFoldsTheTimeIntoTheTotalOnlyWhenConfirmed, the delete test and addEditAndDeleteACountdown should all still pass with the same assertions. Those assertions cover the times, the totals and the number of items left afterwards. If any of them fails, the shared helper isn't hitting the same row or dialog as the old copies did.